The callback code that reports a NowPlayingPort execute failure encodes the error message with its own separate string-encoding helper. Other converters use a shared utility for this. The error-message encoding should go through that same shared path, so UTF-8 handling with REPORT stays consistent and only one helper needs maintaining.

In the execute callback's failure branch, the code sets uniffiCallStatus.code to 2. It then encodes the message as UTF-8 with CodingErrorAction.REPORT through StringEncoding.encode. It allocates a RustBuffer of encoded.limit() bytes and copies the bytes in with UniffiHelpers.copyInto. Several sibling converters and callbacks do the same encoding through CommonUtils.encode or StringEncoding.encode. That is two entry points for one operation. I am consolidating all of them onto CommonUtils.encodeWithAction, which takes the encoder, the action and the string explicitly. I am not keeping StringEncoding alive as a thin wrapper.

In this file the edit is small. I swap the call and replace the StringEncoding import with CommonUtils. The encoder, REPORT, buffer sizing and copy all stay as they are. REPORT still means unencodable input, such as a lone surrogate, raises an error instead of being replaced. Other files need the same swap. I should check that no StringEncoding or CommonUtils.encode callers remain before retiring the old name. A test should check that an ASCII and a multibyte message produce the same error_buf bytes and length as before, and that an unpaired surrogate still fails.